In the forum article header, the last lottery result block still gets drawn when there is no last result. It also shows draws whose numbers are unknown and marked with "?". Only real, known numbers should be drawn there. When there is no result, the block should stay empty and show only the existing "no result" message.

In the header binding, I set the period and time labels, and I show lastOpenResultMsg only when lastOpenedResult is empty. Even so, I call LastOpenResultDelegate.upViewByLastResult every time, with a fresh BetPresenter and the full openResult list. So when there is no result, the number views are still filled in alongside the empty message. On top of that, any entry whose haoMa holds a "?" placeholder is passed through and drawn as if it were a real number.

I'll make the delegate call depend on lastOpenedResult being non-empty, the same condition that already drives the message's visibility. I'll also filter openResult so entries whose haoMa contains "?" never reach the delegate. The delegate is probably shared with other screens, so I'd rather filter in this header than change it. One edge case needs a look: if every entry holds "?", the filtered list is empty even though lastOpenedResult is not. I should check how upViewByLastResult handles an empty list. Tests should cover three cases: no delegate call when lastOpenedResult is empty, no "?" entries passed through, and normal results drawn as before.